Several job tests each set up Picasso's content provider by themselves, some through a shared helper and some inline. A test that forgets leaves Picasso.get() without a context. Every job test should have Picasso ready on its own, as the app does on a device.

Right now AviaBookingJobTest carries an @Before that calls picassoProvider(), a helper beside AviaJobsTest that runs Robolectric.setupContentProvider for PicassoProvider. Other tests do the same inline, passing the authority "com.valnevik.com.squareup.picasso". These include the chat and orders tests and AirflowJobs.openSearch. The reason is that Android creates a manifest's providers at start, while Robolectric creates them only on first query. So Picasso.get() has no context unless someone sets up its provider first. Scattering this setup means each new screen test has to remember it.

I'm moving the call into Jobs.prepare(), next to StubServer.launch() and AndroidKeyStore.install(), with the explicit authority. That way it is done once for every job test. This class then drops its @Before and the org.junit.Before import, and picassoProvider() goes away with its other user. Prepare() is probably called per test by JobTest, but I should confirm it runs before each test's activity launches. A test should pin down that a screen loading airline logos through Picasso starts without any provider setup in the test itself.